Boolean columns imported from the sheet, such as Deleted, Moneta, Admin and the operator permissions, currently count any non-empty cell as true. That includes "0" and "false". Cells holding "0" or "false" should read as false, so that imported payment methods, operators, tax groups and partners get the flags the sheet intends.

Right now every boolean column in these importers is set with the check "value is not null and its length is above zero". A cell holding "0" or "false" therefore turns the flag on. The Moneta comment even states this outright. The same check appears for Deleted here and in the tax-group, operator and partner importers, and for Admin, MozeX, MozeZ, MozeStorno and MozeUnosCijene. Fixing each call site inline would copy the same string comparisons ten times. So I'm putting one shared parseFlag in the UvozGD base class, which all of these classes extend, and routing every flag through it.

parseFlag has to treat null, empty, "0" and "false" as false and any other text as true. Whether case or surrounding spaces ("FALSE", " 0") should count as false still needs a decision. The comments on Moneta and on the partner Deleted cell must be rewritten to match. A test should pin down "0", "false", an empty cell, a missing cell, "1" and arbitrary text.